The continue prompt class no longer builds against the rest of the project. Its calls into the game font and the entity manager use member names that the font class and entity manager no longer offer. The bounds it sets up also pass a value that does not match its pair of reserved dimensions. The prompt should compile again and behave as before. It should still show "Press ok to continue.." or "Tap to continue.." centred near 80% of the screen height, and it should still remove itself and move the game to the next state once its shrink finishes. Until this is fixed the game cannot be built.

Today the prompt draws its hint through `gameFont.drawTextAt` and sizes it with `measureWidth` and `fontHeight`. When the shrink drops below 0.01 it sets `EntityManager.removalRequested` and calls `GameScreen.setState(203)`. Other screens are being moved onto the current font names at the same time: HelpView now uses `getLineHeight` and `drawText`. So this file probably fails to compile only because it still uses the old names. The fix is to call `drawTextCentered`, `measure` and `getLineHeight`, and to set `EntityManager.removeRequested`. The arguments to these calls stay as they are. I keep the explicit position maths: half the screen width minus half the measured text width, and 80% of the screen height minus half a line height. If `drawTextCentered` does its own centring, the text would shift, so I still need to check how it treats the x and y it receives.

The bounds are built as `new BoundsRect(reservedA, reserved)`. The companion value is clearly `reservedB`, and `reserved` on its own is probably not a member at all. I pass `reservedA` and `reservedB`. I do not try to redesign where these dimensions come from. The only goal is to make it build with the evident intent.

I am not adding wrappers or aliases that would keep the old names alive. The other screens are being moved to the current names in the same sweep, and a second set of names would only spread confusion. I still need to search the rest of the project for any remaining uses of `removalRequested` or the old font methods. A check should confirm three things: the prompt builds, both hint strings appear once the scale passes 90% of the target, and the entity is removed with state 203 set once the scale falls below 0.01.